Screens handle failed requests differently. Some activities treat only server code "50000" as a message for the user, while others also accept "50001". Some crash when the error has no cause, and others silently do nothing. Every screen should react to a request error in the same way, and none should crash.

In ComprehensiveSearchActivity, onSearchError reads throwable.getCause().getMessage() with no null check. If it equals "50000" or "50001", it shows throwable.getMessage() as a short toast. Otherwise it passes the cause to handleLoginError. This same block is copied into many activities with small differences: some check only "50000", some guard against a null cause and then do nothing, one uses a bitwise |, and a few wrap it in local helpers such as showError or showRequestError. Each screen therefore behaves a little differently.

I want a single handleRequestError(Throwable) on BaseActivity that every error callback delegates to, instead of keeping the per-activity helpers. Its rules still need settling: which codes to toast (probably both "50000" and "50001"), and what to do when the cause is null. After the switch, the Toast and ToastUtils imports here become unused. A test should pin down three cases: each code shows a toast, other codes reach handleLoginError, and a null cause does not throw.